The circle detail screen crashes when someone taps the publish or join button before the circle's details have finished loading, or when they never load, for example because the circle no longer exists. Until the details arrive, those taps should do nothing instead of taking down the app.

The screen calls presenter.groupInfoDetial when it opens, and infoBean stays null until that request succeeds. The publish and join click handlers check login first and then go straight to infoBean.getIsExamine(), which throws a null pointer exception if the request is still pending or has failed. The existing comment says the leave dialog reads infoBean the same way. I am fixing only publish and join here, so the leave path still needs its own look, and I will narrow the comment to match.

I want a plain early return on a null infoBean, placed after the login check in both cases. That way a logged-out user still gets the login prompt, and a logged-in tap before loading is quietly ignored. Disabling the buttons until the data arrives would mean tracking view state across the success and failure callbacks. The early return stays local and also covers the case where the request never succeeds. A test should open a circle whose detail never loads, tap both buttons, and assert that no activity is started and nothing crashes.